Several UI test classes each carry their own helper for "wait until the app starts screen X and give me its intent". The account tests have one, the VIP purchase tests have one, and the open/preview tests have a thin wrapper of their own. These copies differ slightly in how they skip over other started screens. That makes the suites inconsistent and each new test class tempted to write yet another one. I want one shared way to wait for a started screen by its class, available to every app test, and each test class using it instead of its private copy.

In the open/preview test class, the screens opened by tapping a row are caught with a private `started(Class<? extends Activity>)` overload. It only builds a predicate: the intent's component is non-null and its class name equals the class's name. It then hands that to the predicate-based `started`, which keeps polling and returns the first matching intent. The account test base has an almost identical `waitForStarted(Class<?>)`. It polls `nextStarted()` inside `waitUntil`, ignores intents with no component or another class, and returns the match. The VIP purchase tests have a third version in `nextScreen` that drains all started intents on each poll. Three copies of one idea is the problem.

My plan is to lift `waitForStarted` out of the account base into the common `AppTest` base that all these suites share. Then the open/preview tests can call it directly. I would rather make the class-based wait a base utility than keep the predicate `started` as the common one. Callers almost always want "this screen class", and the class form is what the account tests already use. The predicate-based `started` in the open/preview class can stay for whatever else there needs a custom match. I am probably right that the open/preview tests reach `AppTest` through `CloudFilesBase`, but I want to confirm that before relying on it.

The edge cases are the ones the existing helpers already handle. Implicit intents have a null component and must be skipped without a null dereference. Other screens started in between, such as a main screen before the viewer, must be passed over rather than failing the wait. Skipped intents are consumed, so a later wait for one of them would not see it. That matches the account helper today, and the tests here wait in the order the app starts screens. The `waitUntil` label stays the screen's simple name, so a timeout still says which screen never came.

Beyond this file, the account base loses its own copy and keeps `wasStarted` and the wait for the main screen, the latter of which now resolves to the inherited helper. The VIP tests' `nextScreen` should probably delegate to the shared helper too. Once the private overload goes, the `android.app.Activity` import in the open/preview tests is unused and goes with it. The call sites that use `start(ImageVIewBrowseActivity.class, ...)` and read `video_path` and `video_file_key` from the `VideoPlayActivity` intent just switch to the shared name.

No new test is needed for the helper itself. The existing suites pin it down. Tapping `pic.png` must still open the image viewer with a page in its pager, and tapping `movie.mp4` must still yield a play intent whose path starts with the server's download URL for that file.